The sign-up tests still carry the label "A5" in their class comment and in the comments above individual tests. That label looks like an internal requirement or story code that readers of the tests can't resolve, so it adds noise and no meaning. The comments should describe each behaviour in plain words, with the label gone.

SignUpTest has a class comment and comments above several tests that open with "A5". Examples are the one on signingUpLogsInAndOpensHome, the one on signUpAfterALogOutStartsEmpty and the one on anAccountOutsideTheDeliveryAreaWaitsForApproval. The rest of each comment already says what is being checked: the flow goes details, then OTP, then address. Then it covers a fresh form after log-out, and an address outside the delivery area waiting for approval. The label refers to something outside the code that a reader can't look up, so I'm removing it. I'm keeping the descriptions and fixing the capitals where a sentence now starts a comment.

I'm only changing comments here. The test bodies, the assertions and the test names stay as they are, so behaviour doesn't change and no new test is needed. The tests should still pass untouched. Other files are probably being cleaned up in the same way, so I still need to search the project for any remaining "A5"-style labels. I'll also check that no comment I edit ends up reading as a fragment.